Fragments across the ecommerce and seller modules extend a mix of different base classes, such as BaseInputSearchProducts, LayoutFragment, TpsFragment, AppCompatBaseFragment and BaseProductAlmostFullFragment. We want every screen, including ProductNewestFragment, to share one module base fragment so that common behaviour stays consistent and maintenance gets easier.

ProductNewestFragment extends BaseInputSearchProducts today. Its siblings extend other ad-hoc parents: AlmostFullProductFragment uses BaseProductAlmostFullFragment, MyVoucherFragment uses LayoutFragment, AddAddressFragment uses TpsFragment, and ShopStatisticsFragment uses AppCompatBaseFragment. Each module already has a BaseFragment under module.base, in both the ecommerce and seller packages. I'm moving every fragment onto that class instead of keeping parallel parents. I could fold the missing behaviour into BaseInputSearchProducts, but that would keep the fragmentation the cleanup is meant to remove.

For this file, the work is importing com.dalvivo.ecommerce.module.base.BaseFragment and changing the superclass. The risk is that BaseInputSearchProducts probably supplied search-input handling or overrides that ProductNewestFragment depends on. I still need to check that every overridden member, including layoutId, exists on BaseFragment. The injected trackingManager and AndroidEntryPoint stay the same. Many other fragments need the same import or its seller-module counterpart. A test should confirm the newest-products screen still inflates, loads, tracks and responds to clicks as before.